Several of the terminal-job tests move screens by reaching into views and calling setCurrentItem or scrollToPosition directly. A real user never does that. Those tests should move pages and lists the way a person would, by swiping, so they exercise the real touch paths and behave like other device-driven steps.

Two tests cast found views to concrete widget types and drive them programmatically. The terminal-center test casts "viewpager" to ViewPager and sets item 1. The five-terminals test casts "recycler_view" to RecyclerView, scrolls to position 1 and then waits 200 ms. This bypasses touch handling and ties the tests to the widget classes. The Device helper's swipe(id, direction) does a gesture on a view by id and returns the Device, so it chains. I'll use that instead: swipe "viewpager" left to reach the second page, and swipe "recycler_view" up, then waitMs(200), before looking for the 智能POS card.

The same switch from scrollToPosition and setCurrentItem to swipes is being made in the receive, receive-code and startup tests, so the suites stay consistent. The ViewPager and RecyclerView imports in this file may become unused and need a look.

The tests themselves should still pin down the same outcomes. After the swipe, SN00010004 must appear and the tab counts must match the listed rows. The card near 智能POS must still be found and tapped after the swipe. One edge case: if a single upward swipe doesn't bring that card fully into view, the near/withText lookup will fail and I'll have to adjust.